The permission guide launcher calls a static starter whose name, start5, is unclear and looks like a leftover numbered variant. It should call a plainly named starter so callers can read the code easily and stay consistent as the guide activities keep evolving. Which guide gets launched, and with what arguments, stays the same.

PermissionGuideStarter.start first checks PermissionChecker.needsMultiPermissionGuide(). If that is false, it opens DialerPermissionNormalActivity. Otherwise startByBrand switches on the brand string. For "lenovo" and "xiaomi" it opens DialerPermissionMulti7Activity, and any other brand falls back to the normal activity. Every branch goes through start5(context, source, SomeActivity.class). That name gives no hint of what the number means. I want every call site to use a plain start with the same three arguments instead. I am not going to collapse the duplicate lenovo and xiaomi cases here, because that would change structure that has nothing to do with the name.

The starter is probably inherited from a shared base activity, so the static method has to be renamed or added there. I also need to search the project for other start5 callers and update them, otherwise the build breaks. I should confirm that no existing start with a different signature clashes or overloads ambiguously with the new three-argument form. A test should check that each branch still launches the expected activity class with the given source byte.